When Unity makes several native calls before the Android main thread gets to them, later calls overwrite the earlier calls' message type, message and result. Queued calls then act on the wrong request, and synchronous callers can get another call's answer. Each call needs its own.

Today onCallFromUnity stores the incoming type and message in the static NativeHandler.m_msgType and m_msg, then posts a Runnable to the UI thread. The Runnable reads those statics only when it runs, and each case of its large switch writes straight into the static m_callResult. If a second call lands before the first Runnable runs, the first acts on the second's message. An asynchronous case finishing alongside a synchronous one can also clobber the result the waiting caller reads.

I am giving the anonymous Runnable private fields with the same names, captured from the statics at construction, with m_callResult starting at "-99". Because the names shadow the statics, the whole switch body picks up the per-call copies without rewriting every case. After the switch, only a non-async call, checked with isAsyncTask, copies its result to the static for the waiting caller. I still need to check how that caller waits and reads the static. A test should queue two async calls (66 and 67) before the main thread runs and check each message and the "-99" returns. It should also check that a synchronous 26 made while a leaderboard call finishes still gets its own answer.